The color palette API changed shape. Colors and gradients are now read as properties such as `primary`, `primaryDark`, `primaryGradient`, `accent`, `divider` and `surfaceLight`, no longer through getter calls. The partner and player UI in this file still calls the old getter forms, like `getPrimaryGradient()` and `getPrimary()`, on both the shared `ColorPalette` and local palette instances. This file needs to use the property-style access so it builds against the current palette and matches the rest of the app. What gets drawn must stay exactly the same: same colors, same alpha values, same gradients.

Right now this file reads every theme color through getter calls. The partner item's bottom scrim uses `colorPalette.getPrimaryDark()` with alpha 0.85. Its label background uses `getPrimary()` at 0.7, and its text color comes from `getSurfaceLight()`. `PartnerTopInfo` uses `p.getPrimary()` at 0.45 and 0.4, `p.getAccent()` behind the avatar, `p.getDivider()` at 0.5 for the separator, and `p.getPrimaryGradient()` for the follow button's fill and border. `OperateButton`, `PlayerButton` and `ProView` all go through `ColorPalette.getPrimaryGradient()` for borders and backgrounds.

The cause is that the palette now exposes these values as properties. Other screens are moving at the same time. They change `getDarkGrey()` to `darkGrey`, `getAccent()` to `accent`, `getPrimaryDark()` to `primaryDark`, and even the capitalized `Primary` and `HighlightGradient` to `primary` and `highlightGradient`. `TextStyles.buttonStyle()` is changing the same way. Once the old getters are gone, this file would not compile. Even if they lingered, it would be the one place still using the outdated style.

The fix is a mechanical rename at every call site to the matching property name. I considered adding local aliases or a compatibility extension that keeps `getPrimary()` working. That would only hide the migration and leave two ways to read the same color. The rest of the codebase is clearly moving to plain property access, so direct replacement is the cleaner choice. I won't restructure anything else. The follow-state branch in `PartnerTopInfo` keeps its logic: a transparent linear gradient with a 1.dp border when followed, and the primary gradient with a 0.dp border otherwise. Only the source of the gradient changes.

The edge cases are mostly about keeping values identical. Every `.copy(alpha = …)` must keep its exact alpha, which means 0.85f, 0.7f, 0.45f, 0.4f and 0.5f. Each use must also keep the type it expects. `primaryGradient` has to still be a `Brush`, because it is passed to `border` and `background` as a brush and sits in the same if/else as `Brush.linearGradient`. `primary`, `primaryDark`, `accent`, `divider` and `surfaceLight` have to be `Color`, since `.copy(alpha)` and `color =` are applied to them. I also need to cover both receivers: the global `ColorPalette` object and the local `colorPalette`/`p` instances passed into `PartnerItem` and `PartnerTopInfo`. Both should expose the same property names, though I should confirm the local parameter's type still has them. I'll grep the file for any remaining `get` calls on a palette so none slip through.

Beyond this file, the palette definition itself and any other callers still need checking for leftover getter calls. The compiler will flag those once the getters disappear. For tests, a screenshot or Compose UI test of `PartnerItem`, `PartnerTopInfo` in both followed and unfollowed states, `PlayerButton` and `ProView` should show no visual difference. That covers the gradient border on the circular buttons, the scrim and label translucency, and the divider alpha. Beyond that, a successful compile is the main check.